The widget's content lambdas call the label and todo-row helpers in Dispatch by short names and pass a plain Composer, but no methods with those names and signatures exist. Widget content therefore cannot render labels or todo rows. Those calls need to resolve and behave exactly like label and todoRow.

Dispatch has label(text, colors, emphasized, Scope3, changed, defaults) and todoRow(context, entry, state, Scope3, changed). The content lambdas call them by other names and pass a Composer rather than a Scope3, so nothing matches. I won't rename label or todoRow, because other callers probably still use those names. I also won't copy their bodies, since label opens a restart group under its own key, computes dirty flags and registers its own restarter. Instead I'll add two thin static forwarders with the names the lambdas use. Each passes its arguments through unchanged and casts the Composer to Scope3.

The cast assumes every composer reaching these calls is actually a Scope3. I still need to check the lambdas' callers to confirm that; otherwise the forwarders throw a ClassCastException. A test should render widget content with a label and a todo row and check that the output matches calling label and todoRow directly, including the changed and defaults bits passing through untouched.